The media preview screen refers to its RecyclerView snap helper through an opaque type name, `h0_2`. The same unclear name also appears elsewhere, including a fragment pager adapter. It should refer to the real library classes by their readable names, so the code is understandable and stays in line with the library it depends on. Paging and snapping behaviour must not change.

PreviewMediaMessageActivity declares `snapHelper` as an `h0_2` from androidx.recyclerview.widget. It builds one in the setup code and attaches it to `binding.recyclerView`. The recycler uses a horizontal LinearLayoutManager, so this is a page-by-page snapping helper, and the readable class for that is PagerSnapHelper. Nothing in the name `h0_2` explains this, which makes the screen hard to follow. I plan to point the import, the field type and the constructor call at PagerSnapHelper. The usage is already `attachToRecyclerView`, so nothing else in the file should need to change.

The same unclear name is used in other places. EditCaptionActivity passes a fully qualified `androidx.recyclerview.widget.h0_2()` into attachSnapHelperWithListener, which should become PagerSnapHelper. StickerPagerAdapter extends `androidx.fragment.app.h0_2`, and from its constructor taking a FragmentManager it is probably FragmentStatePagerAdapter. Other references to these names probably exist and still need a search. A test or manual check should confirm that swiping in the preview still snaps exactly one item per page and that the current-position logic is unchanged.